The launch screen registers its device-activation callback through an interface and method whose names are unclear (a single-letter interface with a single-letter method). The callback should use a clearly named listener type and method, so the activation flow is readable and easier to maintain.

The launch activity calls j.a with the permission state and an anonymous instance of com.telmeno.core.deviceActivate.d, overriding a method named a that receives a DeviceActivateBean. Inside it, a code of 200 leads to logging and then passing bean.activityChannel to the account service. The single-letter interface and method say nothing about their purpose, so anyone reading or implementing the callback has to guess. I want the callback type to be a named listener in the deviceActivate package, with a method that describes receiving the activation answer. The body of the callback stays exactly as it is, and so does the code check.

The rename is not limited to this call site. The interface is probably declared alongside DeviceActivateBean, and j.a is probably declared to take the old type. Both need to change, and so does wherever j invokes the callback. Any other implementers of the old interface need a look too, otherwise the build breaks. A test should pin down that the listener's method is still invoked with the bean. It should also check that a code of 200 still sets the activity channel on the account service.